The accounts summary on the Accounts tab carries two display strings for the same balance: one with the ruble symbol and one with the "rest" wording. It also names its fields inconsistently, using a mix of "Text" suffixes and an icon resource id. Screens should get exactly one ready-to-show balance string, the "rest" wording. The other display fields should follow a single naming scheme, and the model should sit alongside the accounts view that consumes it. This removes the ambiguity about which balance text a screen should bind.

Right now `AccountsMapper.summary` formats `summary.balance` twice. `balanceText` wraps it in `accounts_value_with_ruble_symbol`, and `restText` wraps it in `accounts_rest`. The other display values are `totalValueText`, `incomeTotalText`, `incomeTotalPercentText` and `reservedText`, plus `incomeTotalIconResId` for the up or down arrow. Having two balance strings invites a screen to bind the wrong one. The naming mix also makes the model harder to read.

I'm keeping a single `balanceFormatted` built from `accounts_rest`, since that is the wording the summary should show. I'm renaming the rest to the `Formatted` style: `totalValueFormatted`, `incomeTotalFormatted` and `reservedFormatted`. `incomeTotalPercent` becomes the name of the display string, and `indicatorResource` holds the drawable. I'm deliberately not renaming the raw numeric fields `incomeYear` and `incomeYearPercent`. Dropping the ruble-symbol balance means every place that bound `balanceText` or `restText` needs a look and has to move to the new field. Probably adapters, fragments or layouts bind these, along with any tests building `Accounts.Summary` by hand. The model now lives in the `view.accounts` package, so imports of the old location need updating too.

The logic itself stays the same. Income over 0 gets the positive-sign string, and 0 or below gets the plain one. A null, zero or negative percent shows `accounts_missing_value`. The indicator is `up_icon` when income is 0 or above and `down_icon` otherwise. A mapper test should pin down that the balance string uses `accounts_rest`. It should also cover the income sign at positive, zero and negative, the missing-value case for null, zero and negative percents, and that zero income maps to the up icon.